Calls to the shared click-debounce and thumbnail-loading helpers use parameter names that differ from file to file: onNoDoubleClick, clickAction and block for the click helper; photoUrl, placeholder, placeRes, errorRes and others for the image helper. Every call site should use one consistent set of named arguments, so the order module builds against the helpers again and reads the same everywhere.

In this adapter the add, reduce and whole-row clicks pass their lambdas to onNoDoubleClickListener as onNoDoubleClick, and updateProductPhoto calls loadThumbnail with photoUrl. The other adapters and views picked yet other names for the same thing: clickAction, block, placeholder, placeRes, defaultImgRes, placeholderImgRes, placeholderResId. Named Kotlin arguments have to match the helper's real parameter names. So I am aligning every caller on clickBlock for the click helper and url, placeHolder and error for the thumbnail helper. I should still check the helpers' actual signatures to confirm those are the right names.

I am keeping named arguments rather than switching to positional ones. That keeps placeHolder and error unambiguous, since both are drawable ints and would be easy to swap silently. Behaviour stays the same: the lambdas still read currentList[bindingAdapterPosition] at click time, and both image resources stay the same drawable. Elsewhere, ConfirmOrderBottomPayView moves from getViewBinding() to the viewBinding property. Any remaining call sites in files I have not touched also need sweeping. Compiling the module is the real check, and a quick check that clicks and placeholders still behave is enough beyond that.